The show-data click handler carries dead state that makes it harder to read. The locals `preselect` and `targView` are assigned in several places but never read. A temporary array variable is assigned only to be passed straight through to `procChildren`. A sibling delete listener has the same kind of unused local. I want these cleaned out so the handler reads clearly and compiler warnings go away, with no change to what the user sees.

In `widgetSelected`, `preselect` starts false and is set to true when a table selection exists and again on every pass of the selection loop. `targView` starts true and is cleared when the expression tree viewer is picked. From what I can see, neither is ever tested afterward, so both are write-only and their assignments do nothing. The `ConfigMemberNode` branch assigns `obs` to `callobs` only to hand it to `panel.procChildren` unchanged. Passing `obs` directly does the same thing. The `callobs` in the else loop has to stay, because it holds the result of `itcp.getChildren`.

I'm deleting these rather than wiring them into some logic, because no condition in the method is waiting on them and inventing a use would change behaviour. I still need to check the rest of the method, past what I've looked at closely, for any late read of either flag before I drop the declarations. The compiler will flag any reference I miss. In `DeleteTreeItemsListener`, the local `pt` is never used because the code calls `ptec.getTarget()` again. Removing it is the same cleanup, and I'm assuming `getTarget()` is a plain getter with no side effects. No new tests are needed. Existing coverage, if there is any, should confirm that selecting config members and combos still fills `dataConfigs` the same way.